The missions dialog is out of step with the reward data model. Mission rewards now use the shorter field names found elsewhere in the model, so the dialog's reward section no longer builds against it. The dialog should keep working exactly as before: show experience only when it is above zero, show the item, unlocked item and unlocked bird names when their ids are present, and hide each row otherwise. This matters because missions are a core screen, and this is one of several dialogs being brought in line with the same naming.

When the missions dialog builds each mission's reward row, it reads four values from mission.reward. The experience amount is compared against zero to decide whether layout_exp is shown and txt_exp filled. Three string ids, for the item, the unlocked item and the unlocked bird, are each checked for null and empty. If an id is present, it goes through Integer.parseInt and is used as a key into userData.cageData.itemNames to set the matching text view. If it is absent, the matching layout is set to GONE. The dialog reads those values under the names experience, itemId, unlockItemId and unlockBirdId. The reward model now calls them exp, item, unlockItem and unlockBird, so the old references no longer resolve.

The same rename is happening in the goal-complete dialog, where goal.reward moves to bird, item, unlockItem and unlockBird. Other files are also moving to config, cageData and similar names. So the right step here is a straight rename of the four accesses, with no new accessor or wrapper. I keep every condition as it is: the greater-than-zero test on exp, the null-and-empty test on each id, and the lookup through cageData.itemNames with the CharSequence cast. The goal dialog is also switching its lookup from giftPool to cageData. This dialog already reads from cageData.itemNames, so the map it uses stays the same.

The edge cases stay as they are. An experience of exactly zero still hides the exp row. A null or empty id still hides its layout. A non-empty id that is not an integer would still make parseInt throw, just as it does today, and that behaviour is outside this rename. I also need to check other readers of mission.reward, and of any reward type that shares these fields, across the rest of the project. A stale reference to experience or unlockBirdId elsewhere would break the build in the same way. It is worth confirming too that the JSON or deserialization mapping for the reward produces the new field names, so the values are not silently left at their defaults.

A test should build the reward row for a mission with exp above zero and with non-empty integer ids for item, unlockItem and unlockBird. It should check that the exp text and the names from cageData.itemNames appear. A second case, with exp of zero and null or empty ids, should check that layout_exp, layout_item, layout_item_unlock and layout_bird_unlock are all GONE.